Many screens build the same "request error" alert by hand: the request_error title, the message, and a close button. They differ slightly, since some set cancelable and some don't. Error dialogs should look and behave the same everywhere, with one place to change them, instead of being copied across observers and activities.

Right now RaldaRiaObserver's onChanged picks the error from the resource's errorMessage, or from a non-empty data error. It then builds an AlertDialog with R.string.request_error as title, the message, and a close button. It finishes the activity only when there is no error. The same builder chain is repeated in the trip, KPI, branch-map, claim and history screens. Some of those call setCancelable(true) or create() and some don't, so they have drifted apart. I'll add a shared showDialogError(context, message) helper in app.network.api and have every call site use it. That gives one uniform dialog. A base-activity method wouldn't work, because most callers are Observers that hold an activity reference.

The control flow has to stay as it is. This observer still finishes only on success, and some of the others still return after showing the error. The AlertDialog import can go here, but BranchMapObserver keeps it because it still builds its own success dialog. Where the message is nullable, as in RaldaRiaHistoryActivity, the caller has to pass a non-null string. A test should check that an error shows the dialog and that the activity does not finish.